The search filter remembers whether a search is a screening query in a static field. That field is shared by every request on the server. One user's screening search can make another user's unrelated search get marked as screening, or can clear the flag partway through someone else's request. The screening state needs to belong only to the request that set it. Separately, the include-child-folders query path breaks when no query text was supplied, and it should handle an empty query.

Today `prepareQueryText` writes `m_isScreening` from the binder's `isScreening` local. Later, `prepareQuery` reads that same static to decide whether to put `isScreening=1` back into the binder. Because the field is static, concurrent requests race on it, and the value set by one request survives into the next. The state I actually need is scoped to a single request, and the `ExecutionContext` that both methods already receive supports `setCachedObject`/`getCachedObject`. So I'll drop the static and cache a marker on the context when the binder says screening. `prepareQuery` then checks for that cached object instead. I prefer this to making the field an instance member, because filter instances may well be shared too. The context is the natural per-request carrier. The doc comment on `prepareQuery` needs rewording to match.

While I'm here, in the include-child-folders branch `queryText` can be null by the time the code reaches that point, so I default it to an empty string before building on it. A test should run a screening search followed by a normal search in a separate context and assert the second binder lacks `isScreening`. A second test should cover child-folder inclusion with no query text.